The product repository no longer compiles against the updated shared result and error types. The action-result wrapper that every product response implements now takes a type parameter and reports success in a new way, and the catch-all network error case has been renamed. Every product call in this repository is affected: add to cart, recommendations, door ways, product detail, promos, recently viewed and pin code check. I want the repository to build again with exactly the same behaviour as before. Success, API error, connection error and the catch-all error should map the same way, so screens showing these results do not change.

Every call in ProductRepositoryImpl follows the same pattern. If the response is successful and has a body, it uses a `when` with an `is ActionResult` branch to read `message`. It then looks at `responseBody.success` to choose between `UiResult.Success` and `UiResult.Error(NetworkError.ApiError, message)`. The success branch casts the body to a concrete type such as AddToCartResponse, Recommendation, DoorWays, ProductDetailDto, Promos or PinCodeCheckDTO. In several places it then runs a Gson round trip. Any exception is caught. UnknownHostException becomes `NetworkError.ConnectionError(e)` and everything else becomes `NetworkError.GenericError(e)`, both carrying `e.message`.

The shared types have moved on. ActionResult is now generic, so the bare `is ActionResult` check no longer compiles. Reading the success flag is now done through `isSuccess()` instead of the `success` property. The catch-all case in NetworkError is now `OtherError`. None of this is a change in logic. The file just has to follow the new API at every call site. The same pattern repeats in all eight product calls, so I update each occurrence the same way and keep them identical.

For the type check I use `is ActionResult<*>`. The type argument is erased at runtime, so a star projection is the only form Kotlin accepts in an `is` check. `ActionResult<Any>` or a concrete argument would be an unchecked check and would suggest a guarantee that doesn't exist. The branch only reads `message` and the success state, and neither depends on the type argument, so the star projection is enough. The concrete type is still settled by the explicit casts that already follow. Those casts behave as before. A body of the wrong class throws ClassCastException, the catch turns it into the catch-all error, and it now surfaces as `OtherError` instead of `GenericError`. The success path is unchanged, including the round trips where only matching JSON names carry over from a DTO to the domain model.

For the error path, UnknownHostException still goes to ConnectionError and nothing else in that `if` changes. Only the name of the fallback case differs. Some of the explanatory comments, for example around the AddToCartResponse and Recommendation casts, still describe the fallback as a GenericError. After the rename those comments read as stale, so they probably deserve a follow-up wording fix. The behaviour they describe still holds.

Other parts of the same update need attention alongside this file. The ProductRepository interface renames `getRecommendation` to `getProductRecommendations`. The override in this class and any callers, probably a use case or view model, still need checking so the implementation matches the interface. In the domain models, VisualProductInfo and Sku now read nested parcelables through `parcelableCreator` instead of a `CREATOR` field, which suggests the parcelize setup changed in the same update. That doesn't touch this repository directly, but the module has to build as a whole. Other repositories that use ActionResult or GenericError probably need the same treatment.

Tests should pin the mapping for one representative call and ideally for each. A body whose result reports success yields `UiResult.Success` with the server message. A body reporting failure yields `NetworkError.ApiError` with the same message. A body of the wrong class yields the renamed catch-all error wrapping the ClassCastException. An UnknownHostException from the service yields ConnectionError with the exception's message. For the DTO-mapped calls, a test that checks fields with matching names arrive in the domain object would catch any accidental change to the round trip.